When I open a math table, leave the screen and come back to it, the page shows the whole table twice, and it grows again on every return. Each table should appear exactly once no matter how often the screen is revisited. Two formulas in the info pages are also wrong: the double-angle tangent identity shows "tan0" where it should show tanθ, and the arccoth derivative has a spurious minus sign. Both should read correctly, because users rely on these pages as a reference.

ShowInfo builds its page by appending HTML to a shared `output` buffer and then loading that buffer into the WebView. The dispatch on `info_type` probably sits in a lifecycle callback that runs again when the activity comes back to the front. Nothing ever empties `output`, so each pass appends a second copy of the content. The existing comment admits that an unknown key loads whatever `output` already holds, which is the same stale-buffer behaviour.

The smallest fix is to reset the buffer with `output.setLength(0)` just before the `info_type` dispatch. I could move the page building into `onCreate` so it runs only once, but the current structure may depend on rebuilding, so I am leaving that alone. Clearing at the point of use fixes every key at once. It also makes an unknown key load an empty page, so I am updating the comment to say that. While I am in this class I am also fixing the two formula strings: `tan0` becomes `tan\u03b8`, and the arccoth derivative becomes `1/{1 - x^2}`.

In MathTableslistTest, `openTable` currently throws away the ShowInfo controller. I am splitting it into a helper that returns the `ActivityController` and another that reads the last loaded WebView data, and `openTable` will compose the two. The new test opens row 6 and drives pause, stop, restart, start and resume. It then asserts that the first and last positions of "<html>" are equal, which proves the page holds at most one document.